The smart-home device detail test opens the light-mode picker but never checks that the current mode is marked as selected. It only picks a different mode. A picker that shows no selection, or marks the wrong row, would still pass. The test should catch that regression.

Right now the test in SmartHomeDetailFragmentTest opens the "选择灯光模式" dialog and reads `lightMode` from the device status as `current`. It then chooses `other = (current + 1) % count` and clicks it. Nothing checks the indicator on the current row. The row view has an image with id `select_img`, which should show `R.mipmap.icon_smarthome_enum_selected` for the active mode. I want to build the view for position `current` from the adapter and check which drawable resource its `select_img` was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. That needs the static `Shadows.shadowOf` import.

This treats the `lightMode` value as a list index. That is the same assumption the test already makes when it derives `other`. Comparing the resource id is steadier than comparing bitmaps. The check could be extended to assert that the rows other than the current one do not show the selected icon, but I'll keep it to the current row for now.